In the search results list, the first row's top padding keeps shrinking. Every time position 0 is bound, its top padding drops by another 2px. Scrolling, refreshing results, or a recycled view landing at position 0 make the first item creep upward until it looks broken. The first row should always show the layout's original padding with the top reduced by exactly 2px, no matter how many times it is bound or recycled.

In getView, position 0 sets its padding from convertView.getPaddingLeft/Top/Right/Bottom, with 2 taken off the top. Those getters return whatever the view currently holds, so the result compounds. Binding the same view at position 0 again subtracts another 2. A view that was bound at another position and reset to 0,0,0,0 comes back at position 0 with a top of -2, and its other sides are lost. The base value changes with each bind, and that is the bug.

The fix is to capture a stable baseline once, right after inflation, when the padding is the layout's own. The ViewHolder already lives for the life of the view, so I'll read the four paddings in the inflate branch and store them on the holder. At position 0, I'll apply the stored left, right and bottom and the stored top minus 2. I prefer this to reading the padding from XML or hardcoding dimension values, because it follows whatever the layout declares. It also needs no other code to change. The else branch keeps setting all four sides to zero.

A test should bind the same view at position 0 several times, then at another position and back at 0. Each time it should check that the padding equals the inflated values with only the top reduced by 2.